The Retrofit callbacks in the survey update screens, steps one and two, read the response body into an unused local or a bare expression statement and then never use it. The dead reads should go, so the code stops suggesting that the body is checked when success depends only on HTTP 200.

In step one, two `Callback<Integer>` handlers call `response.body()` and assign the result to `res`, which nothing reads. The only success test is `response.code() == 200`, as the existing comment says. In step two, three raw `Callback` handlers call `response.body()` as a standalone statement, which also has no effect. Each of these reads misleads a reader into thinking the body feeds a decision. Removing them leaves every branch unchanged. In step one, the dismissal of `progressDialog`, the income-row handling and the move to step two still depend only on the status code.

I am not starting to check the body here. That would change which responses count as saved, and it is a separate decision. One step-two comment says the body is turned into the new record's id text, so that branch probably reads `response.body()` again later, and that read must stay. No behaviour test applies. A compile check of both activities and a quick save through both steps should be enough.